The coupon-loading request builder has local variable names that mislead readers. The parameter object is called getCouponParam, as if it were a method. The MD5 digest of the encrypted payload is called token. The request signature is called jsonHandle. Anyone comparing this screen with the other signed API calls has to work out what each value really is. The wanted outcome is clear, consistent names that match the rest of the app. Request behaviour stays exactly the same.

Right now the coupon request builds a CouponParam, fills in member id, page, page size, shop id, commodity type and price limit, and serializes it with Gson. It encrypts the JSON with Des3, then takes an MD5 digest of the encrypted string. It passes that digest, with the account id, sign key and timestamp, to signatureUtil.sign. It then calls getCouponByMemUse with the signature, account id, timestamp string, digest and encrypted payload. The logic is fine, but the names hide it. "token" is really the digest and "jsonHandle" is really the signature. In the similar code I'm touching, MyAskActivity and MyOrderActivity1 already use digest and sign. MoreServicesActivity uses md5 and sign. So I'll rename to couponParam, digest and sign to line up with those.

This is a pure local rename inside one method, so nothing outside the method needs to change. I do need to keep the argument order to getCouponByMemUse exactly as it is: sign first, then account id, timestamp, digest, and the encrypted JSON. Swapping digest and sign by mistake would quietly break the server-side check. I'll also make sure the new name sign doesn't clash with another local or field in scope. No new behaviour needs tests. A quick manual load of the coupon list, confirming the response still parses into CouponUse, is enough to pin it down.